The shared item layouts have had their view IDs renamed to generic names (imageView, labelText, label1, title, and so on). FilterAdapter and the detail view holders still point at the old, feature-specific binding fields, so the code no longer compiles. Bring them in line with the renamed layouts.

FilterAdapter binds two layouts, ImageViewBinding and IconLabelBinding. It reaches for `binding.image` and `binding.tvAroundMeFilterName`. The generated bindings now expose `imageView` and `labelText` instead, so those references have to follow. The same rename hits the header and item bindings used by DravetorViewHolder and TordaLioViewHolder. There the old names like `tvItemAroundMeDravetorTitle` and `rightChevron` turn into the positional `label1`–`label5` and `imageView`/`imageView2`/`imageView3`. The include header's `tvStepName`/`ivStepType`/`vStepColor` become `title`/`image`/`divider`.

In onCreateViewHolder I also pass the click lambda as the named argument `listener`. It needs to be `onFilterClickListener`. That only compiles if the FilterChoiceViewHolder and FilterChoiceSecondViewHolder constructors name the parameter that way, so I need to check or update those classes. This is a pure rename and behaviour should stay the same: the expand toggle and `notifyDataSetChanged` are untouched. A build plus a quick check that the filter icon and label still render and that clicks still fire covers it. The old comments mentioning `rightChevron` and `thirdImage` probably need refreshing too.